On the add-leave screen, if I turn on half day before picking any dates and then switch to a different leave type, half day is still quietly active. When I later choose a two-day range, the day count is wrong. It should show 2. Switching leave type should always clear half day, whether or not dates are already set.

When the leave type changes while half day is on, the handler in AddLeaveActivity always tells the calendar that half day is off through paramData.setCheckHalfday(false). It only clears leave.setHalfday and resets the halfDay field when both the start and end dates are set. So if half day is picked before any dates, the request and the activity keep it after the type switch, even though the calendar no longer shows it. A range chosen afterwards is then probably counted with half-day logic. The comment above that block describes this split behaviour, so it needs updating too.

The fix is to clear leave.setHalfday(null) and halfDay = false unconditionally inside the halfDay branch. The forced "1" in editLeaveDays and setTotalCuti stays tied to both dates being present, because with no dates there is no total to reset. The test logs in, turns on half day, switches type, and picks two consecutive weekdays (a Monday and the day after). It asserts that the days field reads "2", which pins down that half day no longer carries over.